The payment screen's view binding calls an unclearly named helper, `Utils.a`, to look up its toolbar, web view and loading spinner. It should use the binding library's clearly named required-view lookup instead, so the screen builds and binds its views like the other screens.

Right now the `PaymentActivity_ViewBinding` constructor fills `mToolbar`, `mWv` and `mPb` by calling `Utils.a` with the source view, the id (`R.id.toolbar`, `R.id.webview`, `R.id.pb_loading`), a description like "field 'mToolbar'", and the expected class. The name `a` is unclear, and it probably does not match the library's public `Utils` API, so these calls may not resolve. The arguments already fit `findRequiredViewAsType`, the library's required, type-checked lookup. I'm switching to that rather than a plain `findRequiredView` plus a cast, because it keeps the type check and the descriptive failure message.

The other binding classes need the same rename. Their click listeners' `a(View)` override also becomes `doClick`. I also need to check that this class's `unbind` still clears the three fields. A test should confirm that all three fields are non-null after binding. It should also confirm that a missing or wrongly typed view fails with a message naming the field, for example 'mWv'.